The settings activity for this wallpaper app gets lint and IDE warnings in onCreate. It has redundant view casts on findViewById results, and it creates a SharedPreferences editor that it never uses. These warnings make real problems harder to spot. The Clock activity has the same pattern. The wanted outcome is that onCreate compiles without these warnings and behaves exactly as it does now.

Right now onCreate in Backs casts the results of findViewById for yearbg, yearfg and rootViewGroup to LinearLayout or FrameLayout. With a generic findViewById signature, the compiler infers the type from the assignment target, so those casts are redundant. This probably depends on the compile SDK providing the generic version, and I should confirm that before dropping them. The method also calls sf.edit() and stores the result in se, but nothing in the lines I can see uses it. The preferences are only read, via getString for set_background and set_clock. I'll remove the casts and delete the unused editor. I won't touch the MODE_WORLD_READABLE call, because changing how preferences are opened is a separate concern.

Clock's onCreate has the identical block and gets the same edits. The wallpaper service is getting matching cleanup, such as an unused Rect import and no-op scaling arithmetic. I still need to check that the later code in Backs never refers to se. Behaviour should not change. A quick manual check is enough: the screen inflates, the ad attaches to rootViewGroup, and the stored background and clock are still read.